The payment launcher factory provider still uses the old API surface. It returns the generic PaymentLauncher and takes its result launcher as the unclear type androidx.activity.result.c. The surrounding injection code now speaks in terms of the Stripe-specific launcher and the readable ActivityResultLauncher type. This file needs to match, so the assisted factory that delegates to it compiles and callers get the concrete launcher.

Today both the static newInstance and the instance get method of PaymentLauncherFactoryProvider return PaymentLauncher. Each takes an androidx.activity.result.c parameterized on PaymentLauncherContract.Args, and newInstance constructs a PaymentLauncher directly. The adapter DefaultPaymentLauncherFactory now implements StripePaymentLauncherAssistedFactory. Its create returns StripePaymentLauncher and accepts an ActivityResultLauncher, and it forwards into factory.get with statusBarColor and activityResultLauncher reordered. So get has to return that type and accept that parameter, or the adapter will not compile. I'll change both methods' return types to StripePaymentLauncher, switch the launcher parameter to androidx.activity.result.ActivityResultLauncher, and have newInstance construct StripePaymentLauncher with the same argument order.

I'm keeping the parameter order and the rest of get's behavior as they are. get still reads both providers on every call. isLiveMode is still unboxed, so a null value throws NullPointerException. statusBarColor still passes through untouched, null included. The adapter's reordering of statusBarColor and activityResultLauncher stays valid. I should check that StripePaymentLauncher's constructor takes exactly these seven arguments in this order. I should also check any other callers of newInstance or get that expect PaymentLauncher. A test should confirm that get returns a StripePaymentLauncher built with the supplied providers, status bar color and logging flag, and that the provider values are read fresh on each call.